Each search fragment stores its inflated layout in a field with an arbitrary numeric suffix. SearchFragmentPeople uses rootView9, and its siblings use rootView5 through rootView10. The numbers mean nothing and make otherwise parallel fragments look different, which hampers reading and comparing them. The people-search fragment should name its root view field plainly and consistently with the other search fragments. Behaviour must stay the same.

In SearchFragmentPeople, onCreateView inflates R.layout.activity_search into the field rootView9. It passes that view to setRootView and looks up songs_cards_list in it. Only when no list exists does it fall back to songs_cards_grid, and it returns the same view at the end. The suffix 9 carries no meaning. The other search fragments (All, Downloadable, Groups, Mixs, Playlist) do the same thing with rootView5, 6, 7, 8 and 10. I want all of them to read the same, so I'm renaming every one to rootView. This is a pure rename: the flow of inflating, calling setRootView, preferring the list over the grid, and returning the view does not change.

The risk is a missed reference. In this file the name appears in the declaration, the inflate assignment, setRootView, the two findViewById calls and the return, and all six need updating. I should search the class for any other reads of rootView9 and confirm none remain. A plain rootView field might shadow a same-named field or accessor in BaseFragment, which still needs a look because setRootView suggests the base class stores its own copy. If a protected field exists there, the subclass field would hide it. No new test is needed. The project compiling, and the fragment still returning the inflated view with its list or grid wired up, confirm nothing moved.